The login screen's handler shows all of its toast messages with a bare `1` as the duration argument. These include the login results, the network failure message and the password-recovery results. The literal only happens to match the long duration. It is unclear to readers, it gets flagged by lint and the IDE as a wrong constant type, and it would silently break if the meaning of the value ever changed. Every toast in this handler should state its intended long display duration explicitly, and the user-visible behaviour should stay exactly as it is.

Right now the handler in `Login` switches on the message type (the login success path, `FAIL`, `FIND_SUCCESS`) and then on `error`. It calls `Toast.makeText(instance, "...", 1).show()` for each outcome: login succeeded, not a personal user (userType 2), email not activated, account locked, unknown user, wrong password, incomplete input, network error, and the various recovery results. Every call passes the integer literal `1` as the duration. That works only because the framework's long-duration constant has that value. The code never says so, and tools that check `makeText`'s duration argument against the allowed constants will complain about it.

I want to replace each `1` with `Toast.LENGTH_LONG`. This keeps the runtime behaviour identical, since each message is still shown for the long duration, and it makes the intent obvious. I'm not switching any of them to `LENGTH_SHORT`. Some messages, like the SMS-sent notice or the locked-account notice, are long sentences, and changing durations would be a behaviour change no one asked for. I also considered pulling the repeated `Toast.makeText(instance, ..., ...).show()` into a small helper. That would cut a lot of repetition, but it widens the scope beyond fixing the magic number, so I'll keep each call site as is and just change the argument. The message strings, the order of `finish()` before the success toast, and the `pro.isShowing()` / `pro.cancel()` handling all stay untouched.

For edge cases, I need to be sure I catch every occurrence in this handler, including the nested `error` switches under both the login and find-password branches and the `FAIL` branch. A missed one would leave the inconsistency behind. Other activities in the project probably use the same literal, and they're worth a look separately. This task is limited to this handler, though, and nothing else in this file needs to change for it. `Toast` is already imported, since it is used here, so `Toast.LENGTH_LONG` resolves without new imports.

Testing is mostly about confirming nothing changed for users. A test or a manual check should drive the handler with each message type and error code and assert that the expected text appears as a toast with the long duration. It should also confirm that the progress dialog is still cancelled afterwards. A lint pass on this file should no longer report the wrong-constant warning for these calls.